The album list's "files loaded" handler is harder to read than it should be. It creates a list and then immediately replaces it with the received one. It creates a fresh model on every pass through the loop, never uses it, and keeps the received object instead. It also calls toString() on a folder path that is already text. A nearby comment describes that discarded model, which misleads readers. The aim is a clearer handler with exactly the same album grouping, counts and shared inner-file lists.

In the LOADING_FILES_SUCCESSFULLY branch, tempList starts as an empty ArrayList and is then overwritten by resultData.getParcelableArrayList("FilesList"), so that first allocation is wasted. Inside the grouping loop, each pass builds a new MediaFileListModel called temp and then sets temp to models. The fresh object is thrown away, and the incoming model is the one that gets setFileListCount, setInnerFiles and is added to album_filesList. The parent path also goes through toString(), which adds nothing if getParentDirectoryPath() returns a String. Its use in compareTo and TextUtils.equals suggests it probably does.

I don't want to change behaviour. The easy alternative the code invites is to really use temp as a copy, but that would alter the result. The existing comments say that entries of one folder share the same innerFileList object and carry a running count of 1, 2, 3 and so on. The later pass over tmpallData also removes entries from album_filesList by equals(). Mutating and adding models directly keeps all of that. So I drop the dead allocations and the toString() calls, and rewrite the comment to describe only the reuse. The sibling handler gets the same cleanup: fileinnerList is renamed to count, and its unused tempData goes away.

One edge case needs a look. If a parent path were ever null, toString() would throw right away, whereas TextUtils.equals accepts null. A null path would still reach new File(...) in the first loop, though, so that failure probably just moves a little later.

A test should feed a sorted list containing two folders and check three things: each entry's count, that entries of one folder share one inner list, and which entries survive the de-duplication pass.